The game screens (guessing, coin, dice, answer book, random number) declare their presenter as an opaque `b_2` type, and the random screen calls an unclear `h.a` for its error toast. Give them readable base types so the screens are clear and work with a start screen that opens each of them.

Right now GuessActivity extends BaseActivity with ActivityGuessBinding and `b_2` as its presenter parameter, imported from com.viterbi.common.base. That name says nothing about its role. CoinActivity, DiceActivity, AnswerBookActivity and RandomActivity use the same parameter. I am switching all of them to BasePresenter, which lives in the same package. The new MainActivity also uses BasePresenter, so every screen ends up on one readable name. RandomActivity also calls `h.a("请填写完整数字")` from com.viterbi.common.f. I am replacing that with ToastUtil.show and keeping the same message text.

In GuessActivity only the import and the class declaration change. The gesture map and the `c_2` import stay as they are. I have not checked that BasePresenter matches BaseActivity's generic bound, so I will confirm that when I compile. A Robolectric test should start MainActivity and check that FourMainFragment is in the container. It should then click each entry, including tvGuess, and assert which activity starts next. That way it also shows GuessActivity can be launched.